The field on FeedPublishItem that holds the server's feed id is still named and exposed as the "publish start time". FeedUploadTask stores the id returned by the server there. It sets -1 there for private items. Every consumer uses it as a feed id: image and thumbnail cache keys, the downloaded mp3 name, share building, log output and feed list entries. The name misleads anyone reading or extending the publish flow. Callers should read and write this value under a name that says it is the feed id. Behaviour stays unchanged.

Today FeedPublishItem carries a long named publishStartTime, with a getter and setter under that name. Nothing treats it as a time. FeedUploadTask writes response.feedId into it on success and writes -1 for private items. In this proxy the value keys the source image cache lookup, becomes the cover path when a cached source is found, keys the 72x72 thumbnail (the same key plus "_thumbnail_"), and is passed to AudioFileNames.getFileName for the downloaded mp3 name. The existing comment already has to explain that the "start time" is really the server feed id. That is the clearest sign the name is wrong.

I'm renaming the field and its accessors to feedId rather than adding a getFeedId alias next to the old methods. Two names for one value would keep the confusion alive. A plain rename is purely mechanical: the parcel read and write order stays the same, so parcelled items still round-trip. In this file I swap every use and update the comment to say the key is getFeedId. The other callers change with it. PublishEventHandler's log line already labels the value "FeedId". PublisherActivity's lastPublishedId, the SNSShareBuilder call, FeedUploadTask's -1 and success paths, and the FateFeedList constructors all move over, and the FateFeedList javadoc needs rewording too. Anything else still calling getPublishStartTime or setPublishStartTime probably needs a search, since it will stop compiling.

The edge cases keep their meaning: -1 still marks a private or failed upload, and 0 is the default. A test should check that a FeedPublishItem with a given feedId survives parcel round-tripping. It should also confirm that the cache keys and the mp3 file name derived from getFeedId are identical to the earlier values.